The hand-maintained binding classes are hard to read. Parameters are capitalised like types (ViewModel, ViewModelSelect), and some helpers are named after fields they do not watch. In the goods list item, the struck-through original price is set with a bare 16 plus a comment explaining it. The code should be readable and consistently named, with behaviour left unchanged.

In ItemGoodBindingImpl, setViewModel takes a parameter called ViewModel, and onChangeViewModelSelect takes ViewModelSelect. Both read like type names rather than the lower-camel parameters Kotlin expects. executeBindings strikes through the original price on mboundView6 by calling getPaint().setFlags(16), and only a comment says that 16 means Paint.STRIKE_THRU_TEXT_FLAG. I rename the parameters to viewModel and viewModelSelect and replace the literal with the named constant, which needs an import of android.graphics.Paint. The flag value and the setFlags call stay exactly as they are. setFlags still replaces the whole flag set rather than OR-ing it into the existing flags. I leave that alone because this is a pure readability pass.

The same cleanup covers the sibling binding classes. In ItemDialogBindingImpl I lower-case the parameters. In FragmentAiContentBindingImpl and FragmentAiCommonBindingImpl the helpers get names that match their LiveData slots: isGenerating, inputEnabled and draftText in one, isCreated, botInfo, isCreating and draftText in the other. Their comments and bit descriptions are updated to match. The slot order in onFieldChange has to stay as it is, because it must match updateLiveDataRegistration. A test should check that the price view's paint still carries STRIKE_THRU_TEXT_FLAG after binding, and that a select change still marks the binding dirty.